The refresh-layout code uses the old `com.scwang.smartrefresh` package, and it stops the pull-to-refresh and load-more spinners through unreadable method names. Move to the newer `com.scwang.smart.refresh` package and end refresh and load-more through the library's named calls. The spinner-ending behaviour should stay the same.

Today this holder imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. After `presenter.requestRecharge` it casts `refreshView` and calls a method named `ᤚ()`. In the listener and callback classes that go with it, `ᤚ()` sits where load-more ends and `㧼()` sits where refresh ends, so I read `ᤚ()` as `finishLoadMore()`. These names are unclear and tie the code to a single build of the library. Switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calling `finishLoadMore()` is clearer than keeping the odd name behind a wrapper.

Every file that imports the old package has to move in the same step, or the two `SmartRefreshLayout` classes will not match on casts. HomeCallback, HotRefreshListener and the market and lottery listeners are among them, and any XML layouts that reference the class probably need the same change. The project's dependency declaration probably also needs to point at the new artifact. A test should load a recharge page and check that the load-more footer stops after the request is made.